The popup menu code and the panels around it are full of casts that no longer do anything. Values read from an `AsnRowData` row are cast to `AsnValue`, and entries from a resource's extended-attribute list are cast to `StExtAttrParam`, even though those accessors already return those types. This makes the code noisier and raises redundant-cast warnings that bury the useful ones. The unneeded casts should go, here and in the files that share the pattern. Runtime behaviour, including how missing or null values are handled, must stay exactly as it is.

The row readers in this class pull cells out of an `AsnRowData` by index. The index is 0 for the instance id, `neLevelInstColIndex` in the bounds-checked read, or the column's `getSilidingViewIndex()` for granularity and string columns. Each result is wrapped in an explicit `(AsnValue)` cast. The GRANULARITY loop does the same with `(StExtAttrParam)` on `getExtAttrParamList().get(j)`. `AsnRowData.get` and the attribute list are probably already typed to return `AsnValue` and `StExtAttrParam`, and I need to confirm that before dropping the casts. If so, the casts are redundant, and the compiler inserts the same check for a generic return anyway, so removing them changes nothing at runtime.

I am only removing casts that the declared types already make unnecessary. The surrounding `(AsnRowData) tableModel.getRow(iRow)` casts stay, because `getRow` most likely returns a plain `Object`, so those casts still do real work. I am not changing any of the null handling while I am here. A null `getIval()` still gives 0, a null `getSval()` still gives a null string, and the `data.size() > neLevelInstColIndex` bound check stays. I am also leaving the unchecked `value.getIval()` dereferences as they are, because changing them would be a behaviour change and not a cleanup.

The same pattern repeats in `GrpPopUpMenuOperation`, `PopupMenuOperation`, `InstanceListPanel`, `LogicalResourceMemberListPanel` and `InstanceListReceiverProcess`. That last one also has redundant `(BasicTableColumn)` casts on `PMSUtil.getColumnByIndentifier` and `(AsnTableChangedData)` casts on the typed change list. I will clean those up in the same pass, and I still need to check the rest of the project for more of the same. Because the cleanup is meant to be behaviour-neutral, the project should compile without new warnings. Existing tests around instance id, granularity and string-column extraction, including the null-value fallbacks, should pass unchanged.